The cover picker screen hardcodes its grid to three columns. Every other place that cares about the column count reads a shared class constant. The grid's column count should come from one place, so that changing it stays consistent and does not silently drift.

In CoverActivity's setup, the RecyclerView for image picking gets a GridLayoutManager built with a literal 3. The change only makes sense if a COLUMN_NUMBER constant is already reachable here, probably declared in this class or inherited from ImageBaseActivity. If it exists, other code such as item sizing or spacing in CoverPickAdapter or DividerGridItemDecoration may depend on it, and that still needs a look. The magic number risks drifting apart from that value and breaking the layout.

I pass COLUMN_NUMBER to the GridLayoutManager and leave the rest of the setup alone: the decoration, the adapter construction and the count label stay as they are. Making the count configurable at runtime would go beyond what is needed. I need to confirm that COLUMN_NUMBER is defined and currently equals 3, so that behaviour stays the same. A check should show that the grid renders the same number of columns as before and that cells still line up with the divider decoration.